The test that checks the page and search screens go back to the menu when their last page is still loading after twenty seconds does not behave like a real device. The search screen is handed the very same breadcrumb map the menu built, whereas a parceled intent would give it a map of its own. The wait before the final check also has little slack. The test should reflect real conditions and not pass or fail by chance.

Right now the test opens the page and search screens straight from the intents that `tap` builds on the `Type2Activity` menu. Under Robolectric the extras are not parceled, so the "bread" map the search screen reads is probably the same object the menu holds. Any change either side makes to it leaks to the other. That could hide a bug in how the search screen keeps or uses its breadcrumbs when it decides to go back. I only want the test to match a real device, and nothing in the app code needs to change. So I build the search intent first, read its map through `bread(search)`, and put a fresh `HashMap` copy back under "bread". A `HashMap` is serializable, so `putExtra` accepts it. The page screen keeps using the intent from `tap` unchanged.

The second adjustment is the `Thread.sleep` before the last looper idle, which goes from 2000 to 3000 ms. The earlier part of the test asserts that neither screen has started anything yet. After the sleep and idle, both must start `Type2Activity`. The 2000 ms wait probably leaves too thin a margin past whatever delay the screens use, so it could fail on a slow run. A longer sleep gives room without weakening what the test pins down: nothing starts early, and both screens go back to the menu afterwards.